When a user taps the primary button of a modal dialog, the result goes back to the requesting screen, but the modal does not leave the navigation back stack. The primary button should close the modal first and then report its result. That way the requesting screen handles the result with the modal already gone, and back navigation stays consistent.

Today the positive button's handler in ModalDialogFragment only calls setFragmentResult under the request key. The key comes from the extras, or else from the "requestKey" argument, and the bundle carries the AppApiDialogExtra. The modal is opened through navigation, given the NavDirections import, so it is a destination on the nav back stack. Reporting alone leaves that destination there. Whether the dialog's default button dismissal keeps the NavController in step is something I want to check. Either way, the requester should not have to pop the modal itself. So the handler first calls findNavController().popBackStack() and then sets the result. The other screens being reworked in the same spirit, such as the from-account picker, also set a result and pop.

Because the pop comes first, the requester can navigate on from its result without the modal still sitting on top. I'll update the class doc to describe the new order. The secondary buttons and cancellation are left as they are. A test should tap the primary button and check two things: the modal's destination is off the back stack, and the result arrives under the right key, or that no result is set when the request key is null.